In this page class, the two query-tag blocks (the "checka" lookup of the latest event_attack datetime and the later two-statement query) keep the value returned by qryTag.doStartTag() in a local called __actionAfter. That name is unclear: it hints at something that happens after an action, while the value is really the tag's start result, which decides whether the body runs, how it is set up and whether it is popped afterwards. Please give this local a name that says what it holds, in both blocks, with no change to how the page behaves.

Each query block calls qryTag.doStartTag() once and stores the result in __actionAfter. The value is then used three times. The body runs only when it is not BodyTag.SKIP_BODY. It is passed to pc.initBody. In the finally clause, pc.popBody() is called only when it is not BodyTag.EVAL_BODY_INCLUDE, before qryTag.doFinally(). So the local is the start-tag result. The current name suggests it is computed after something and reads like a reserved identifier, which hides what the two conditions test. I will rename it to startResult.

Inlining the call is not an option, because the value is read three times, including in the finally clause, and calling doStartTag() again would change behaviour. The fix is a plain local rename. The trap is missing one of the uses. The finally clause sits a few lines below the declaration, after the do/while loop and the catch. If it were left on the old name, compilation would fail, or it could pick up a same-named variable from an enclosing scope if one exists. So in both blocks I will change the declaration, the SKIP_BODY check, the initBody argument and the finally check together. The two declarations probably live in separate try scopes today, since both already use the same name without conflict. Giving both the same new name keeps that arrangement. Nothing else in the file should depend on the old name, but I will search it to confirm.

No logic changes. The comparisons, the do/while on EVAL_BODY_AGAIN, the catch to doCatch and the SKIP_PAGE abort after doEndTag all stay as they are. A test only needs to confirm the class still compiles and the page output is unchanged. That means the "checka" query still runs its body, and the second block still pops the body in finally except when the start result is EVAL_BODY_INCLUDE.